The HandlerThread field in AndroidHttpClient is named `threadHandler`. That reads as if it were a Handler, and it is easy to mix up with the real Handler field `networkingHandler`. Rename it so the name matches its type and the class is easier to read and maintain. Behaviour must stay the same.

The client holds a HandlerThread called `threadHandler` next to a Handler called `networkingHandler`. The swapped word order makes the thread look like a handler. When the client is built off the main thread, it starts that thread and builds `networkingHandler` on its looper. On the main thread it builds the Handler directly and never starts the thread. `close()` calls `unregister()`, quits the thread and then defers to `super.close()`. Renaming the field to `handlerThread` follows the usual Android naming for this type. It changes no logic: the start-then-getLooper order and the quit in `close()` stay as they are.

The field is package-private and final, so other code in the same package could refer to it. I still need to search the project for any other uses of `threadHandler` and update them. No new tests are needed. Existing ones should still pass, covering both the main-thread and background-thread constructor paths and the quit on close.